The signalling providers in this module are written against unclear names: they implement `h0.a.a` and take the HTTP client as `j0.z`. That makes it hard to tell what each dependency is or how it plugs into injection. I want these providers, including the one that builds `WebSocketClientImpl`, to read in terms of the standard `javax.inject.Provider` and OkHttp's `OkHttpClient`, matching the device-health factories. That way the dependency graph can be followed and checked by name. What each provider builds in `get()` should not change.

WebSocketClientImplProvider holds a `SignallingModule` and three providers: context, HTTP client and `WebSocketConnectionListener`. Its `get()` pulls one value from each, null-checks the module and context, and goes on to build the WebSocket client. All of it is typed with `h0.a.a` and `z`, and what those mean is unclear from the code. Meanwhile the device-health factories already use `javax.inject.Provider`, so the codebase ends up mixing two vocabularies for the same idea. The doc comment also says the client depends on what okHttpClientProvider is bound to, for example the auth-only one from SignallingOkHttpClientProvider. That link is much easier to follow when the field is declared as `Provider<OkHttpClient>`.

I'm making this a type-level swap only. The class will implement raw `javax.inject.Provider` with `get()` still returning `Object`, the same shape the sibling providers are moving to. The three fields and the constructor parameters become `javax.inject.Provider<...>`, the client becomes `okhttp3.OkHttpClient`, and the body of `get()` stays as it is. I could parameterise the provider as `Provider<WebSocketClientImpl>`. I'm not doing that here, so the set of signalling providers stays uniform and callers relying on the `Object` return don't need touching.

The same conversion has to land in SignallingClientProvider, SignallingOkHttpClientProvider and the adapter and listener providers. Anything that constructs these providers with `h0.a.a` instances also needs a look, probably the module wiring. A test should build the provider from stub providers and check that `get()` still returns a client. It should also confirm that a client coming from SignallingOkHttpClientProvider, built through `OkHttpClient.Builder` with the auth interceptor, is the one passed into the WebSocket client.